The short-drama comment input is moving to the shared comment composer, and its tests need to follow. The composer should show no Send button while there is nothing to send, rather than one that does nothing when tapped. Liking a comment should go through a "Like" text that turns into "Liked". The input should also offer a formatting-help entry (issue 28.2) that opens the comment formatting guide, so users can learn the markup.

Today the short-drama test taps the "Send" content description on an empty input and expects nothing to post. It then likes the comment through a "Like" content description and waits for an "Unlike" description to appear. With the shared composer, Send probably only exists once there is text, so tapping it on an empty input would fail because the node is missing. I will instead assert that no node with the "Send" description exists. That is the same check the comments, social and live-TV chat tests now make. For likes, the composer shows a "Like" text that becomes "Liked", so the test clicks the text and waits for "Liked". The edit, rating and count steps stay as they are.

For issue 28.2 I am adding a separate test on a different drama, "Love After the Storm" episode 5, so its comment count starts at "Comments (0)" and does not interfere with the first test. It opens Comments, taps the "Formatting help" content description, and waits for the heading "Comment Formatting & Tools ❔" and for "Clickable Button Link". That proves the sheet opens with real content and not just a title. Since this test file already uses onAllNodesWithContentDescription and assertTrue, I should confirm both are imported here.